The sign-up job tests (J01–J03 on the onboarding screen) leak state into whatever test class runs after them in the same process. Onboarding progress outlives each test, so the next class can start partway through onboarding rather than as a fresh user. The tests' waiting is also fragile and unhelpful: slow backend round trips can hit the time limit, and a timeout only names what was awaited, not where onboarding had got to. I want each class to leave a clean slate, more patient waiting, and failure messages that show the current onboarding step.

Right now setUp builds the OnBoardingActivity controller as a local, drives it through start, resume and visible, and nothing ever tears it down. AuthorizationHolder.instance.authorizationData is reset to a fresh UserProfile at the start of each test, but onboarding progress lives as long as the process. So after the last test here, the holder keeps whatever route the flow reached and the activity stays resumed. The next test class in the same Robolectric process can then inherit a half-finished onboarding. That is probably the cross-class flakiness.

I'll promote the controller to a lateinit field and add an @After that pauses, stops and destroys the activity, then resets authorizationData to a new UserProfile. Resetting only in this class's @Before doesn't help other classes, which may not reset the holder themselves, so the cleanup has to happen on the way out. Destroying the activity also lets its lifecycle observers and compositions wind down before the holder is cleared, rather than reacting to the reset while still resumed.

waitFor has three problems. It idles the main looper by 50 ms before its first check, so a condition that already holds still advances the app's clock. It uses a 15-second wall-clock cap, which is tight when real backend calls are involved. And its failure message gives only the label. I'll check found() first and idle afterwards, in 100 ms steps, keeping the 20 ms real sleep so background work can progress. The deadline becomes 30 seconds from Instant.now(), still measured in real time, since looper idling moves only Robolectric's clock. The failure message will also append AuthorizationHolder.instance.authorizationData.route, so a timeout shows which onboarding step was stuck.

Edge cases: a condition already true returns immediately without touching the clock. The deadline check still runs before each idle, so a hang can't run past the cap by more than one idle-and-sleep step. To test this, a class that runs after this one should start on the first onboarding step, and every J01–J03 case should still reach its target screen within the new cap.